Callers need to ask the offline records store for the offline applications and their components without naming one app, for example when starting offline sync for everything. Today the lookup rejects a missing owner or link name, so these callers cannot use it.

The ZCRecordsDBHelper interface declares getOfflineApplicationListWithComponents with non-null appOwnerName and appLinkName. Kotlin callers therefore cannot pass null. A Java caller that passes null probably fails at the implementation's parameter null check. New code around offline syncing in MobileUtil (initializeAndStartOfflineSyncingServiceIfRequired) probably needs the list across all apps, not one. I would rather widen the existing parameters to String? than add a second "all apps" method, because the query is presumably the same with the app filter left out.

Every implementation of the interface has to change its override to the nullable types. Its query must then treat a null owner or link name as "no filter" instead of matching a null column. Whether a single null (owner without link name) is meaningful still needs a look. Existing non-null call sites keep compiling unchanged. A test should pin down two things: both nulls return every offline app with its components, and a specific owner and link name still return only that app.